When "scroll to last media" is on, opening the video tab should bring the currently playing video to the top of the list. Today the list lands one row too far down, so the playing video sits just above the visible area and the user has to scroll back to find it. The video list should open with the playing video as its first visible row, and a test should guard this so the offset does not creep back in.

In VideoListFragment, once the list is loaded and scroll-to-last-media applies, the code finds scrollPosition. One branch is not visible to me. The other is the index of PlayerManager's current track in itemList. The fragment adds one when showLastPlayed is set, probably because a header row sits above the items in that case. It then calls layoutManager.scrollToPosition with that result plus another one. That final extra one is the bug. It points the layout manager at the row after the playing video, so the playing video is not the top row.

The fix is to drop that trailing increment. I keep the showLastPlayed adjustment as it is, because that one appears to account for a real extra row. I'd rather change the call than subtract one from scrollPosition earlier. Subtracting would also shift the other branch, which I haven't checked. For the last item, the old code could even ask for a position past the end of the list.

The test in MainActivityTest should fix the exact outcome. It stores thirty clips and plays the twentieth. It turns on setScrollLastMedia and opens MainActivity on the video tab. It then checks that the first child of video_recyclerview shows "clip20". Leftover state from other tests has to be cleared first. That means resetting the DBManager instance, setting the video size limit to 0, and choosing a fixed view type, so a grid or hidden small videos don't upset the row check. This setup does not cover the showLastPlayed case. That case probably still needs a look on its own.